Our callback classes implement a project-local Action interface and return UnitValue.INSTANCE. Kotlin-facing APIs expect kotlin's standard no-argument function type and Unit. These classes should implement the standard types directly, so they can be passed across that boundary without adapters or casts.

Right now ConnectionStateHandler extends Lambda1 and implements our own Action interface. When invoked, it does optional verbose logging, calls the listener with the new PeerConnection state, and stores the state in owner.connectionState. It then returns UnitValue.INSTANCE. That project-specific unit value and interface don't line up with Kotlin's Function0 and Unit. So any caller expecting a Kotlin lambda needs wrapping or casting. I'm switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I'm not adding a bridge between Action and Function0, because that would keep two parallel types in play. The logging, listener call and state store stay exactly as they are; only the type and the returned value change.

This can't happen in one class alone. FontResolveAction, NavigationAction and ToggleStyleAction make the same switch. Call sites that cast to Action, such as ListItem2.menuItem and PickerUi.iconButton, need to cast to Function0 instead. Fields typed Action, as in ComposableCall and ListItemContent, become Function0, and Modifier4 there becomes Modifier. Any remaining references to Action or UnitValue across the project still need a look. A test should check that invoke() returns Unit.INSTANCE, notifies the listener once, and stores the new state.